The generated-style binding classes, such as TitleTextBinding2 and its siblings, refer to the data binding library through short, unclear names. The component type is r0.c_2, view mapping goes through r0.g_2.w, and text is set through s0.e_2.a. The lifecycle overrides are called p, t, u and x, with helpers E, z and h. Nobody can tell what these classes do or match them against the library's documented API. I want these classes expressed with the real androidx data binding types and method names, with identical runtime behaviour, so they are readable and maintainable.

Right now TitleTextBinding2 builds itself by passing the component and root view to r0.g_2.w with a count of 2 and no includes or id map. It tags the root LinearLayout and the TextView in slot 1 as null, then calls E and u. u sets dirtyFlags to 2 and calls z. p snapshots and clears dirtyFlags, masks it with 0x3, and when that is non-zero writes the selected note's text to mboundView1 through s0.e_2.a. That text is null when there is no selection. The setter ORs in 0x1, calls h(60) and z. Every one of these names is unclear, yet the shape is exactly a ViewDataBinding subclass. E is setRootTag, u is invalidateAll, z is requestRebind, h is notifyPropertyChanged, p is executeBindings, t is hasPendingBindings, and the text call is TextViewBindingAdapter.setText.

I'll use the androidx names directly: DataBindingComponent, ViewDataBinding.mapBindings, and the real override names. The alternative would be to leave the short names and add comments explaining each one. That keeps the mismatch with the library and makes every reader re-derive the mapping. The comments in this file already mention u() and p(), so I update them as well to say invalidateAll() and executeBindings().

The one trap is x. Its parameter order is (int, int, Object), but the library's onFieldChange takes (int, Object, int). The @Override has to match the base signature, so the parameters must be reordered and not just renamed. Here it only returns false, so behaviour does not change, but the signature must line up or it won't compile. The same mapping has to be applied consistently in HeaderTextBinding, ProductCardBindingImpl, CounterBinding and the other binding classes. Those include ones with a viewIdMap, where mapBindings gets the map in place of null. A half-converted tree will not build, since these classes share the superclasses SelectorBinding and ChoiceBinding. Those superclasses probably need the same treatment and are worth a look.

A test should check that behaviour did not move. After construction, hasPendingBindings is true. The first executeBindings writes null to mboundView1 even if the setter was never called, because bit 0x2 falls inside the 0x3 mask. Setting a selection marks bit 0x1, notifies property id 60 and rebinds, and the note's text then appears. With no selection, the view text is reset to null rather than keeping the previous note's text. Beyond that, a clean compile of all binding classes is the main check.